On the registration screen, the building spinner draws its selected building in white whenever the theme sets no registration text colour. On the light screen background the chosen building can barely be read. It should use a colour that shows up against the theme's background.

Right now getView in ThemedSpinnerAdapter colours the selected row with theme.registrationColor when it is set, and otherwise with Color.WHITE. White only suits a dark background. A theme with no registration colour and a light screen ends up with white on white. The theme already has textColor, its content text colour, which is meant to read on the screen's background, so that is the right fallback. Keeping a fixed white, or switching to some other fixed colour, would still ignore the theme.

The lookup goes in this order: registrationColor, then textColor. If both are null, or there is no theme, the text falls back to Color.DKGRAY, because the screen is probably light. The drop-down rows are left alone, since they already use dark text. The class comment needs updating to match. The registration test should wait for the selected view and check that its text is "Harbour House". It should check that the text colour equals the theme's textColor and does not equal its backgroundColor.